On the login screen, the image verification code check misbehaves. Typing the code in a different letter case than the image shows gets rejected. After tapping the image for a new code, the old code is still the one checked, so a correct entry fails. Users should be able to log in by entering the code they currently see, in any case.

Right now `verificationCode` is set once during setup, from `VerificationCode.getInstance().getCode().toLowerCase()`, after the first bitmap is shown. The click listener on `imageView` only makes a new bitmap with `createBitmap()` and leaves `verificationCode` as it was. So after a refresh the user sees one code while the check still holds the first one. Also, in the login handler `verifyCode.equals(verificationCode)` compares the raw input against a lowercased string, so any uppercase letter the user types fails.

I will lowercase the input before the comparison. That matches how the stored code is already normalized, and it is a smaller change than making the stored side keep its case. In the click listener, I will re-read `getCode()` after `createBitmap()` and lowercase it the same way. This probably relies on `getCode()` giving back the code of the bitmap just made, which is worth checking. Tests should cover uppercase and mixed-case input, and input entered right after a refresh.